The course and live-lesson screens are hard to read. A constructor parameter's name disagrees with the field it fills, some layouts are referenced through a long package-qualified resource class, and adapter and activity variables have vague or misleading names. The code should read clearly while behaving exactly as it does now.

In RecentLiveFragment the constructor takes a list named recentBean (singular) and stores it in the field recentBeans. When there are more than 10 courses, the footer is inflated through the fully qualified com.galvovo.student.im.R, while the rest of the file uses plain R. Neither is a bug, but both slow a reader down. The same qualified reference appears in PickLearningFragment. ListForLiveAdapter names every row's course pastBean even in "recent" mode. CourseLiveItemActivity uses listTask1..4 and tv1..tv4, so its doc comment has to map the numbers to meanings.

I am only renaming, so the resource ids and behaviour stay the same. Before I switch to plain R, I need to check that the R this file imports actually exposes list_footer_view_all. If it is a different package's R, the build fails or resolves the wrong layout, so a compile is the first check. A test should confirm that the footer still appears only when the list has more than 10 items, not at exactly 10, and that the "recent" mode string reaching the adapter is unchanged.